The data loader talks to the networking layer through opaque single-letter types and methods. It takes an `m.d<q>`, enqueues it via `A` with an `f<q>` callback, and reads the response through fields such as `response.a.d_3` and `response.b`. Nobody can tell what these calls do or check them against library documentation. The loader should use the standard Retrofit call, callback and response API with Gson's JsonObject, and keep its current behaviour.

Right now `loadData` takes an `m.d<q>` and checks connectivity through `ConnectivityManager`, showing a toast when there is no connection. Otherwise it calls `data.A(...)` with an anonymous `f<q>`. Its `a` method handles a response: it builds a string from `response.a.d_3` and `response.b`, then overwrites it with `response.b.toString()` before going on to the SharedPreferences editor. Its `b` method handles a failure. The comment inside only tells the reader which letter means what. The `ApiService` and `ApiFactory` are moving to named Retrofit, OkHttp and Gson types, and `AppController` will pass a `Call<JsonObject>`. This method has to accept that type.

I'm mapping the pieces one-to-one onto the standard API. The parameter becomes `Call<JsonObject>` and `A` becomes `enqueue`. The callback becomes `Callback<JsonObject>` with `onResponse` and `onFailure`. The first body string becomes `response.raw().code() + " : " + response.body()`, and the overwrite becomes `response.body().toString()`. Hand-rolling an adapter around the old types would keep the same opaqueness, so a straight mapping is the better route. I also drop the `i.h.e.q` and `m.*` imports in favour of `com.google.gson.JsonObject` and `retrofit2.*`. The comment becomes a plain description of when each callback runs.

Everything after the body string stays as it is: the `e.a_4` editor, the `e.b` handoff and the failure branch's cast of `listener` to `AppController`. `response.body()` can be null on a non-2xx response, and `toString()` would then throw, as the old `response.b.toString()` probably did too. I'm not fixing that here, though it deserves a look. A test should check that a successful call stores the body string under the key, and that a failure reaches the `onFailure` path.